The log screens are hard to read because of misleading or meaningless names. The shared log filter is reachable only as `LogScreenSlidesFragment.lf`. The date picker is called `dpdFromDate` even though it sets both ends of the range. There are also names like `LogsSpinner` for a ListView, `dialog3` and `buttonQuestion`, plus leftover variables and imports that do nothing. I'd like these renamed to say what they are and the dead bits removed, with the filter, date selection and stream checkboxes behaving exactly as they do now. That way the next person touching the log filter isn't misled.

In the device filter tab, everything goes through the static `LogScreenSlidesFragment.lf`. The view creates the filter if it is null and clears and refills `DevID` for the "select all" button. It clears `DevID` for "select none". The adapter reads `DevID` to tick checkboxes and adds or removes matching `LogFilterCamera` entries when a box changes. Both range buttons open the same `DatePickerDialog`, stored in `dpdFromDate`. `button_number` is 0 or 1 and decides whether the result goes into `DateTimeStart` or `DateTimeEnd`. The name `dpdFromDate` is simply wrong for the "to" case, and `lf` tells a reader nothing.

The time-picker callback has some clutter. In each branch, `String val = myDate` only aliases `myDate` before `sdf.parse(val)`. The end branch also declares `Date srcDt = new Date()` and never uses it. I plan to parse `myDate` directly and drop `srcDt`. I'll leave the logic as it is: the branch first assigns the current time, then assigns `date`, which starts as a new `Date()` and is replaced by the parse result when parsing succeeds. So a failed parse still leaves the moment of selection, which the comments already describe.

I'm choosing plain renames over a larger restructuring. I could wrap the static filter in an accessor, or give each range button its own picker, but either would change lifetime or behaviour. This pass is meant to be purely about names. The filter has to stay a static field so the selection survives fragment recreation, as the comment next to the null check says. One shared dialog also stays, because `button_number` already tells the two ends apart.

Since `lf` is a public static on `LogScreenSlidesFragment`, renaming it to `logFilter` has to be done in the declaring class and in every reader. That includes `LogTabViewLogsFragment`, which null-checks and reuses it in `SendLogRequest`, and that method's doc comment mentions "lf" by name. `LogsTest` also asserts on `DevID.size()` through the field, so it must follow. I'll search the whole project for any other `.lf` reference before building, because a missed one is a compile error rather than a silent bug.

The same naming pass goes through the sibling fragments. In `LogTabViewLogsFragment` and `CurrentLogsFragment`, `LogsSpinner` becomes `LogsListView` because it really is a ListView. `dialog3` becomes `contextDialog` and `dpdFromDate` becomes `datePickerDialog`. In `LogTabViewLogsFragment`, `buttonQuestion` becomes `buttonDownloadLogs` to match its `R.id.ButtonDownloadLogs` id, and the unused `SimpleDateFormat` import goes. In `CurrentLogsFragment`, `onPostExecute`'s `paramBoolean` becomes `success`. In `MainActivity`, the drawer listener class gets a name that says it handles group clicks, and the comment that refers to it is updated. Layout ids and resource names stay untouched, so nothing in XML needs to move.

For verification, the existing `LogsTest` is the important guard. It checks which camera checkboxes are ticked after recreation and that `logFilter.DevID` holds exactly 2 entries. That pins down that "select all" still clears before adding, with no duplicates, and that the static filter persists. Beyond compiling, the tests should show that start and end selection still write to the correct ends of the range. They should also show that unchecking a stream still removes every matching owner-id and stream-id pair from `DevID`.